The horizontal paging layout manager in the achievement view package is written against short, unclear class and method names (dy, ea, eg, en, dh, and calls like a(), c(), F(), y()) instead of the support library's public RecyclerView API. It probably does not compile against the regular support library, so the app cannot be built and launched. Please port it to the standard RecyclerView.LayoutManager API so it builds and behaves exactly as it does now: horizontal paging, scroll limits, and offsets reset on detach. The vertical layout manager beside it needs the same treatment.

The class extends dy and overrides a(), e(), c(eg, en), a(int, eg, en) and a(dh, eg). From the bodies and the @Override markers I can tell what each one is. a() returns the default layout params. e() returns true to allow horizontal scrolling. c(eg, en) is the layout pass. a(int, eg, en) takes a dx, clamps it so that scrollOffset + dx stays between 0 and maxScroll, and returns it, so it is the horizontal scroll callback. a(dh, eg) calls super and then zeroes scrollOffset and pageIndex, so it is the detach-from-window hook. The helpers follow the same pattern. A, B, C and D are the paddings, y and z are the width and height, v is the child count, F is the item count, and the state's a() is the pre-layout check.

The problem is that none of these names is part of the public support API. The class, and its sibling MyLayoutManager, therefore likely won't build against the library the project declares. The fix is a one-to-one rename onto RecyclerView.LayoutManager, RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams. I'd rather do this than keep aliases or a shim layer. The overrides then line up with the real framework callbacks, and @Override will reject any signature I get wrong, which is the best check I have on the mapping.

The tricky part is the overloaded a, b, c and h. I have to resolve each call by its argument types, not its name. h(int) is getChildAt, while h, i, j and k taking a View are the decorated left, top, right and bottom. a(View, Recycler) is removeAndRecycleView. a(Recycler) on its own is detachAndScrapAttachedViews. a(View, int, int) is measureChildWithMargins, and a(View, int, int, int, int) is layoutDecorated. b(View) is addView. c(Recycler) is removeAndRecycleAllViews, which fits the "no items" branch. recycler.c(i) is getViewForPosition. f(view) and g(view) are the decorated measured width and height. i(-dx) is offsetChildrenHorizontal. The vertical manager uses f() for canScrollVertically, so I must not carry e() across the two files by habit.

I'll change no behaviour on purpose. The null default layout params stay. So do the page offsets passed into measureChildWithMargins, and the recycle call inside the page loop in onLayoutChildren. The same goes for the displayRect arithmetic, which subtracts the left padding from the width as well as the right. I'm renaming only, and any change of behaviour belongs in a separate step. The one thing to watch is the onDetachedFromWindow override, which has to take a RecyclerView and a Recycler so that the scrollOffset reset still runs.

Beyond the two layout managers, every other file that imports these short support-library names needs the same port. The imports collapse to a single android.support.v7.widget.RecyclerView. The new Robolectric Launcher opens the manifest's launcher activity, so anything it pulls in has to resolve.

For tests, the build itself is the first one. A unit test should then pin down the paging. It would attach the manager to a RecyclerView with a known width and an adapter of more items than fit on one page, and check that pageCount and maxScroll equal (pageCount − 1) × width. It should check that scrollHorizontallyBy with an oversized dx returns only the remaining distance, and that a negative dx past the start returns −scrollOffset. It should also check that only children intersecting the visible rect stay attached after a scroll. Detaching and reattaching should bring scrollOffset back to zero. A zero-item adapter should leave no children after layout.